FreeCartQrCodeActivity keeps a public static reference to the most recently created instance, and nothing ever clears it. After the screen is closed, the finished activity and its views stay in memory. Release that reference when the screen goes away, while still letting other code reach a live instance.

Right now onCreate assigns the static field `activity` to this, and the class never resets it. So once the activity is finished, the static still points at it. That pins the whole view hierarchy and any dialogs, such as tipDialog, in memory, which is a classic context leak. Other code probably reads `FreeCartQrCodeActivity.activity` to finish or reach the screen, so I want to keep the field rather than remove it and chase every caller.

I'll override onDestroy and null the field before calling super. I'll only do it when the field still refers to this instance. If a second instance was created before the old one is destroyed, for example on recreation, the old instance's onDestroy must not wipe out the live reference. I'll also update the field's comment to match. A test should check that destroying the only instance leaves the field null. It should also check that destroying an older instance after a newer one is created leaves the newer one in place.